Calls to findViewById across the Android views and activities still wrap their results in explicit casts such as (TextView), (ImageView) or (Button). These casts are redundant and clutter the code. The aim is to drop them without changing behavior.

In MainActivity, the no-ads dialog inflates no_ads_dialog and looks up btnRemoveAds. It casts the result to Button only to call setOnClickListener, which every View already has. So the cast adds nothing. It is most likely also flagged by lint as a redundant cast, probably because the compile SDK now declares findViewById generically. The same pattern shows up elsewhere: TextView and ImageView casts in PendingCallsView, PricePill, FortuneTypeView and FortuneTellerView, a TickerView cast in QuizCountdown, and the snackbar text lookup in BaseActivity. Each of those is assigned to a typed field or local, so inference picks the right type and the cast can simply go.

In MainActivity I call the listener straight on the returned view rather than introducing a typed local, because nothing needs the Button type there. The click handler, and the QuickPaymentFragment listener it creates, stay as they are. The change alters no runtime behavior, so the main check is that everything compiles and the dialog's remove-ads button still opens the payment fragment.